The calendar screen no longer builds against the current project setup. Its Hilt entry point does not say which class the generated parent should extend, even though the fragment already inherits from that generated parent. It also reads the host activity's data-persistence flag and session data as properties, which the activity no longer offers in that form. The calendar should compile and behave as before: restart the session when data is missing, and open on the session's game year.

CalendarFragment already declares Hilt_CalendarFragment<CalendarViewModel, ActivityCalendarViewBinding> as its superclass, but its @AndroidEntryPoint has no argument. Writing the Hilt_ parent by hand only works if Hilt knows the real base class to generate it from. Without that, it has to rely on bytecode rewriting. The other screens in this effort, such as TournamentFragment, SuperCupFragment and several activities, are all moving to the same explicit form. So here I name the shared fragment base, BaseFragment, in the annotation and import it. I could instead extend BaseFragment directly and let the plugin rewrite it, but that would leave this fragment inconsistent with its siblings.

The host activity's API is also different now. isDataPersistent and sessionData are probably plain functions on CydatraActivity rather than Java-style getters, and TeamActivity and MyTrainingMatchesActivity make the matching switch to getSessionData() and getTeam(). In onCreateView, I call isDataPersistent() inside the existing !isActionView check. Every branch still returns the base view, and only the session restart depends on the result. In the pager setup, I seed yearsList with getSessionData()!!.gameYear!!. The non-null assertions stay as they are, so a missing session or game year still fails the same way it does today.

Mostly this needs a compile check across every fragment that shares this base, since the rest of the project probably has other property-style reads to convert. A test should pin down three things. It should verify that the fragment gets its view model through injection. It should verify that a non-action-view host without persistent data triggers restartCydatraSession. And it should verify that the pager's first year is the session's game year.